The treasury sub-groups screen, like several other screens and view models, drives its live data through an opaque lifecycle type, z_2, with single-letter methods g, d and e. Nobody reading the code can tell that these calls set a value, read it and observe it. That makes the state flow for the group and account filters, the selected forecast date and the group list hard to follow and risky to change. The live-data handling should read in the standard MutableLiveData vocabulary across these screens, with behaviour exactly as it is today.

In initViews2 the activity casts groupsFilteredLive and accountsFilteredLive to z_2 and calls g with TRUE and FALSE. It then runs an empty searchGroups so the full list is published. When returning a result, it reads the selected date with d() and puts it under "extra_forecast_date". The adapter setup also reads the selected date with d(), and checkNotNull throws on null before GroupListAdapter is built. Observers are attached with e(this, ...) on getSelectedLive() and on groupsLive.

The problem is naming only. From how they are used, g is a value setter, d a getter and e observe with a lifecycle owner. These match MutableLiveData's setValue, getValue and observe. I am renaming the import and every call site to those names. I am not wrapping the calls in helpers or changing the ViewModel's field types. A helper layer would hide intent again, and the goal is code that reads as ordinary LiveData.

The same renaming has to land everywhere z_2 appears, or the build breaks. That covers ForecastAccountsActivity, ForecastSearchClickListener, ToolbarClickListener, ForecastStatementsViewModel (including getTypeLiveData's return type) and AccountsChartsViewModel, plus others I still need to sweep. setValue must run on the main thread. These calls are in activity setup, click listeners and view-model updates, so that probably holds, but I should check onItemsLoaded's callers before assuming it. The casts stay raw and unchecked, so the types are no stronger than before.

Edge cases keep their current behaviour. A null selected date still throws at checkNotNull. The result intent still passes whatever getValue returns, even null, cast to Serializable. A test should pin down that initViews2 leaves groupsFilteredLive TRUE and accountsFilteredLive FALSE and publishes the unfiltered groups. It should also check that the result intent carries the selected date under "extra_forecast_date", and that observers on the selected date and groups fire for this lifecycle owner.